The live-stream test writes `com.melvino.utils.GetCountryCodeClass` out in full inline, when the other `com.melvino.utils` classes are imported at the top of the file. This makes the banner-country line noisy and out of step with the rest of the test suite. The test should read cleanly and behave exactly as it does now.

In `LiveTest`, the check that a phone in the banner's country gets the restriction dialog builds its banner from `new com.melvino.utils.GetCountryCodeClass(event).getDeviceCountryCode()`. The same package already supplies `Constants` and `CountryRestrictionDialouge` through ordinary imports, so the fully qualified name is the only odd one out. I'll add an import for `GetCountryCodeClass` beside those two and use the short name at the call. The constructor argument and the method call stay the same, so the assertions behave as before. This includes the `ShadowDialog.getLatestDialog()` instanceof check and `assertNull(nextStarted(event))`.

Other tests have the same kind of clutter. `CountryRuleTest` casts to a fully qualified `android.widget.TextView`, which should become an imported `TextView`. Another test file still imports `assertNotSame` without using it, so that import should go. This is tidying only, with no new test. The existing tests should compile and pass unchanged. I should also confirm no other class named `GetCountryCodeClass` or `TextView` is already imported in these files.